The item queue's coordinate tables and getters have their names swapped. The table holding horizontal positions around 455–456 is called OFFSETS_Y. The table of per-slot values that are subtracted from the scroll base to get the vertical position is called OFFSETS_X. The public getters inherit the swap, so the sling code has to call getBaseY() to get an x and getBaseX() to get a y, and it carries a comment apologising for it. I want the names to say what they hold so callers read naturally. Rendering and sling behaviour must stay exactly as they are.

In ItemQueue today, the table named OFFSETS_Y holds values of 455 or 456 in every cell. It is passed as the x argument to drawSprite in every draw path. The table named OFFSETS_X holds per-slot values that run from about 153 down to -14 or -15. They always appear as GameState.scrollBase minus that value, which is the y argument. So the names are the reverse of their use. getBaseY() returns OFFSETS_Y[1][0], which is an x coordinate. getBaseX() returns scrollBase minus OFFSETS_X[1][0], which is a y coordinate. In GameScene phase 0, pullX eases toward getBaseY() and pullY toward getBaseX(). The comment there says outright that the names are crossed.

Nothing computes a wrong value here; the problem is purely one of naming. I could fix only the getter names and leave the tables alone, or add correctly named wrappers beside the old ones. Either choice keeps a misleading name somewhere and invites the same mistake later. The cleanest fix is to swap both pairs of names everywhere. The numbers, the arithmetic, and the argument order passed to drawSprite stay exactly as they are. The class Javadoc about rows being item ids and columns being slots applies to both tables, so it stays.

Inside ItemQueue every reference has to flip consistently. That covers the two getters and each drawSprite call: the animating one that scales with _animFrame, the non-animating scaled call, and the two static paths in the later loop. I have to make sure no expression ends up using the same table for both coordinates. The added (7 - _animFrame) * 4 term stays on the y expression, next to the scrollBase subtraction. The comment next to it talks about items sliding left, so it probably still needs a look, but I won't touch it here.

In GameScene, the calls get renamed so pullX uses getBaseX() and pullY uses getBaseY(). The same goes for the pullX > threshold comparison and the shotX/shotY assignment when the item is taken. Because the getter bodies swap along with their names, each caller still receives the same number as before. I drop the "names are crossed" sentence and keep the rest of the comment. Any other callers of these getters elsewhere in the project probably exist and would need the same swap. I should search for them, because a missed caller would still compile but silently pick up the other axis.

A test should check that getBaseX() equals OFFSETS_X[1][0], which is 456. It should also check that getBaseY() equals GameState.scrollBase minus 152 for several values of scrollBase. The sling easing in phase 0 should then converge to the same (x, y) as before. For rendering, a recording graphics stub can confirm that drawSprite gets the same x and y for each slot and animation frame as it did before the rename.